The analytics config loader names its result map `params`. That name is too generic to say what the map holds, and it reads poorly next to the method's other locals. It should get a clearer name, with behaviour left exactly as it is, so the loading code is easier to follow.

The loader opens the asset at `configFilePath` and copies it into a `ByteArrayOutputStream`. It parses the text into a `jsonObject`, then fills a `HashMap` by casting each value to String, and returns that map. On any exception it logs a warning, and it closes `bos` and `is` in the finally block. The local holding the result is called `params`. That says nothing about its origin, and similar cleanups elsewhere are giving such locals more descriptive names.

I rename it to `loadedParams` at its declaration, at the allocation, inside the put loop and at the return. There is no other reference to update, and the name doesn't clash with anything nearby. The String cast that can throw ClassCastException on numeric or nested values is a separate concern, so I leave it alone. The change is purely cosmetic, which means existing tests should pass as they are. If any test is wanted, it should confirm that a flat string-valued JSON asset still loads into the same map.